When a user taps a linked agreement name in the license dialog, the agreement page opens in an activity that belongs to a third-party one-tap-login SDK. The app should show these pages in its own web view screen, keeping its look and staying independent of that SDK's internals.

Right now LicenseDialog builds an Intent that targets CTCCPrivacyProtocolActivity from the shanyan SDK, and passes "url" and "title" extras along with FLAG_ACTIVITY_NEW_TASK. Relying on an SDK activity ties this screen to code we don't own. If the SDK renames that class, drops it or changes how it reads extras, our agreement links break. It also styles the page the SDK's way, not ours. So I'll aim the Intent at the app's own WebViewActivity and drop the SDK import.

The extras stay "url" and "title", and the new-task flag stays too. I still need to check that WebViewActivity reads exactly those keys and is declared in the manifest. A test should confirm that tapping a span starts WebViewActivity with the right url and title, and that pages with empty titles or odd URLs still load.